The survey question results screen misbehaves in several ways. Leaving the screen while results are still loading can crash it, because the loading work keeps running and touches views that no longer exist. A question with more answers than available chart colours makes the pie chart fail. In count mode, pie slices show raw counts with a "%" sign after them. In the horizontal bar chart, row height is picked from the alphabetically last label rather than the longest one, so long labels get clipped. All four should behave correctly.

Today onCreateView starts background work whose handle it keeps in a local called result, probably a Job. Once the counts and maxValue are ready, that work hands off UI setup with GlobalScope.launchMain. That nested launch is not a child of the outer job. It can run after the fragment's view is gone, and then requireView() throws. Even if I cancelled the outer job, the GlobalScope launch would keep going. So I switch the hand-off to withContext(Dispatchers.Main). The UI block then runs inside the same coroutine and is cancelled along with it. I keep the job in a loadJob field and cancel it in onDestroyView before calling super. I use onDestroyView instead of onDestroy because the work touches the view hierarchy, and the fragment can outlive its view. I still need to check how result is created, to confirm it really is a cancellable Job and that its dispatcher lets withContext suspend cleanly.

For the pie chart colours, the loop keeps an index that advances on every key, including keys skipped for a zero count. That way each answer keeps a stable colour whether or not it gets a slice. The comment already admits that colors[index] fails when there are more answers than entries in message_colors. Indexing with index % colors.size keeps the stable mapping and simply cycles the palette. Adjacent slices may share a colour for very long answer lists, which I accept. An empty colors list would still fail on the modulo, so it is worth checking that the palette resource is never empty.

The pie data always gets a PercentFormatter, so count mode shows numbers like "3%". I read the same surveyResultPercentSP spinner the pie code already consults, where position 0 means percent. In percent mode I keep PercentFormatter. Otherwise I use a small ValueFormatter that prints value.toInt(). Counts are whole numbers stored as floats, so truncating is exact. I update the comment to match.

In the bar chart, maxByOrNull compares the label strings themselves, so it picks the alphabetically last label. That label's length then decides whether each row is 55 or 110 dp, using the greater-than-30 check. Comparing (data as String? ?: "").length instead picks the genuinely longest label, so the threshold works as intended. Labels with null data still count as empty strings, and an empty dataSet still falls back to "" through the outer elvis.

Nothing outside this fragment needs to change. The job field sits beside the other state fields, and I need to make sure the Job, withContext and Dispatchers imports are present. If launchMain has no other users here, its import can go.

Tests should cover four cases. Destroying the view mid-load must not crash, and the UI block must not run afterwards. A question with more answers than colours must render, and colours must wrap. Count mode must show integers without "%" while percent mode keeps it. A short label that sorts last alphabetically, next to a label longer than 30 characters, must still get the taller rows.